The cloud files list fragment no longer compiles against the APIs it uses. The upload-state and cloud-actions receivers, the cloud files view model, the cloud download dialog and the analytics extra-params class have changed how they take callbacks, state and arguments. The file-count field in analytics events now has one shared name, where each caller used to have its own. The fragment needs to follow these APIs with no change in behaviour: same receivers, same list mode, same download dialog title and same file counts in tool-opening events. Until then the cloud explorer cannot build.

Today the fragment wires its two lazily created receivers by assigning to an `onReceiveAction` property, and it pushes state into the view model by assigning `listMode` and `lastVisibleItemPosition`. It reads the selection through `getSelectedFileModels()`. It opens `DownloadCloudFilesDialogFragment.getInstance` with `files` and `messageId`, and it builds `EventsExtraParams(numFiles = ...)` for the OpenTool event. The collaborators have moved on. The receivers now take their callback through `setOnReceiveAction`. The view model exposes `setListMode` and `setLastVisibleItemPosition` and offers the selection as a `selectedFileModels` property. The dialog factory names its parameters `filesToDownload` and `titleRes`. `EventsExtraParams` names its count `numberOfFiles`. Other callers such as the intent-filter activity, the image viewer and the tool execution service are moving to that same `numberOfFiles` name and to `screen`/`toolName` for the tool action, with `referrer` in the first two. So this fragment is just one more call site to bring in line.

I only need to adapt the call sites, not add wrappers or keep the old names alive as aliases. The old and new shapes map one to one. Keeping both would split the code base again, and the point is one vocabulary, especially for the analytics count. In `openTool` the `ToolAction.OpenTool` call here is positional, so only the extra-params argument needs a new name. I keep the positional order as it is, because the first argument is still the screen, then the tool name, then params, then the referrer.

A few things need care. `setOnReceiveAction(::onUploadFileReceiver)` passes a function reference. That works if the setter takes a Kotlin function type. If it takes a functional interface, it probably relies on SAM conversion of callable references, so I should confirm the signature matches `onUploadFileReceiver` and `onCloudActionReceiver` exactly. Both `openDownloadDialog` and `onDownloadGoogleDocToOpen` must pass `R.string.download_to_view` as `titleRes`. It should still show as the dialog's heading and not be dropped into some other slot. `onDownloadGoogleDocToOpen` keeps its `cloudFileData!!`. `selectedFileModels` should give a fresh view of the current selection at the time of the call, as the old getter did, and not a value captured once.

Beyond this fragment, other screens calling these same APIs still need a look, since any that keep the old names will fail to build. For checks, the module should compile first. Then a test should confirm that opening a tool from the cloud explorer sends an event whose `numberOfFiles` equals the number of selected files. It should also confirm that both download paths show the "download to view" title, and that the list mode from the navigation args reaches the view model before observers are set up.